When searching people in the senior member list and then loading further pages, the next page request reads whatever is currently typed in the search box. If the user edits the text without searching again, later pages belong to a different query. Paging should stay tied to the search that was actually started.

Today, the search branch of the request method builds its params from etSearch.getText().toString().trim() every time it runs. That includes load-more calls on the search refresh layout, where pageSearch has moved past "0". The search trigger clears mSearchList, resets pageSearch to "0" and swaps the layouts using peopleName. But nothing records that query, so the next page is fetched with whatever the edit text holds at that moment. Editing or clearing the box and then scrolling mixes results from different queries into one list.

I'll add a searchContent field, set it to peopleName in the same block that resets pageSearch, and have the request read that field. Trimming the live text on each request would not help, because the problem is which moment the text is read. A test should start a search for one name, change the edit text, trigger load-more, and check that the request still sends the original query with the next page.